Order status checks across the courier app compare `orderStatus` against bare integers such as 3, 4, 5 and 6. Nobody can tell which stage each number stands for, and that makes the logic easy to get wrong. The checks should use named statuses and keep exactly the current behaviour.

In `NormalOrderModel.needInvoice()`, an invoice is needed only when `isInvoiceIssued()` is false and `orderStatus == 4`. The comment says a null status gives false, because an equality check against a non-null value fails on null. The same literal 4 is repeated in the grocery and pharmacy models and in `shouldStoreConfirmPickup`. Literal 5 gates the pay and confirm-received prompts and drop-off arrival. Literal 3 gates package pickup arrival, and literal 6 appears in the order process activity. I'll use the shared `OrderStatus` constants in the models package: `PICKING_UP` for 4 here, and `DELIVERING` for 5 elsewhere.

The values have to stay the same and stay comparable to a nullable Int. That keeps null yielding false in `needInvoice()`. I'm swapping literals, not changing the status field's type, so serialization stays untouched. Some spots, such as `orderStatus in listOf(3, 4)` in `nextDestination`, keep their literals for now; I may return to them. A test should pin `needInvoice()` as true only for status 4 with no invoice, and false for null, other statuses, or an issued invoice.